In the settings choice dialog, pressing "Done" on the on-screen keyboard in either option field does nothing. The editor-action handler checks the wrong value, and it can crash when no key event accompanies the action. Done on the soft keyboard and Enter on a hardware keyboard should both be handled in both fields. The option list should also refresh reliably with the standard adapter notification.

Today `handleEditKeyEvent` compares `type`, which is the IME action id passed to `@OnEditorAction`, against `KeyEvent.KEYCODE_ENTER`. That is a key code, not an action id, so a soft-keyboard Done is probably never matched. The handler also calls `event.getAction()` without a null check. Soft-keyboard editor actions usually arrive with a null `KeyEvent`, so that path can throw. I'll accept `EditorInfo.IME_ACTION_DONE` on its own. For the hardware case I'll match a non-null event whose key code is ENTER and whose action is `ACTION_DOWN`, which avoids double handling on key-up. The rest of the branch, the call to `onConfirmClicked(view)` and returning true, stays as it is. Any other action still falls through. I'll update the comment to mention the done action.

Separately, the list update calls `adapter.refresh()`. `RelatedDialog` and `IncomeDialog` move to `notifyDataSetChanged()`, so I'll switch here too and keep all the dialogs on the standard RecyclerView call. A test should check three things: Done with a null event is consumed, an ENTER key-up is not, and an unrelated action returns false.